Several methods in CustomField store a value in a local variable only to return it or pass it on right away. This adds noise without aiding clarity. The code should return or pass these expressions directly, with behaviour left exactly as it is, in line with the same cleanup in other classes.

Today customFactory looks up the single-String constructor of classType and builds the instance. It casts that instance to CustomField, stores it in a local named field and returns it. The value-writing method does something similar: it creates a VALUE_TAG element, attaches it to customValuesEl and sets the KEY_TAG attribute from getID(). It then puts getValueAsText(value) into textValue before calling e.setText. Neither local is used again, so each can be folded into the expression where it is consumed.

This is a pure inline refactor. The order of evaluation stays the same: getValueAsText still runs after the element is added and the attribute is set, and the cast still happens inside customFactory. Any exception from getConstructor or newInstance still propagates under the existing throws Exception clause. I am not changing the reflective construction itself, since that is beyond this cleanup. The existing tests for field creation and value serialization should pass unchanged. A check that a factory-built field writes the expected key and text would pin this down.